The continuation classes still point at the old ApiClient, KeyRef and AsyncLock types, with resume hooks named resumeWith and resume. They need to work with the LorroRiaClient coroutine client and standard kotlinx/kotlin types so suspended calls resume correctly through the coroutine machinery.

Today ResumableContinuation holds an ApiClient, a KeyRef and an AsyncLock, and overrides resumeWith. That method stores the result, sets the sign bit of flags and re-enters body.execute(null, null, this). The client now lives in Kotlin as LorroRiaClient and uses ktor and kotlinx.coroutines. So the saved locals have to be the real types: a Ref.ObjectRef for the captured key, a Mutex for the lock, and LorroRiaClient for the body and machine. BaseContinuation calls invokeSuspend, not resumeWith, so the override has to be renamed or it will never run.

The re-entry target also changes, to postWithRequestId. As before it gets null arguments with the continuation last, matching the order that SuspendContinuation3 now uses for updateJob. The resumption marker stays the sign bit of flags. Other continuations, such as SuspendContinuation3, have already made the same move away from SuspendStep and ServiceClient. A test should suspend inside postWithRequestId, resume it, and check that the call continues from the saved tag, count and lock state instead of starting over.